The inner class in DataManager that tracks the ids and names assigned to cabinet locations hardcodes the slot count as 4 in every loop that walks its arrays. That covers building the selected and current id strings, checking whether an id is present, copying current data into the selection, finding a free slot, and comparing locations. If the number of locations ever differs from 4, these methods silently skip slots or run past the end of the arrays. The loops should follow the single defined location count so that every method agrees with the actual array size.

Right now every method in this inner class iterates with a literal `i < 4`. That includes the two string builders that walk mArSelectId and mArId, isIdCheck, isIdUseing, isIdCheckSelect, copyData, getAddIdIndex and diffLocate. The arrays mArId, mArName, mArSelectId and mArSelectName are probably sized from the same location count somewhere else. The literal duplicates that knowledge in eight places, so it can drift. With a larger count, ids in the upper slots would never be found, getAddIdIndex would report no free slot when one exists, and copyData would leave stale selection entries. With a smaller count, these loops would throw an index exception.

The fix is to bound each loop by CABA_LOCATE_COUNT, which the enclosing DataManager presumably already defines for exactly this purpose. I could instead use the length of each array, but the class keeps several parallel arrays. copyData reads mArId and mArName and writes mArSelectId and mArSelectName in the same loop, so one shared bound that names the concept reads more clearly and keeps every method consistent. I still need to confirm that the arrays are actually allocated with CABA_LOCATE_COUNT. If any array is sized with its own literal, it should be changed too, or the two could disagree again. I should also search the rest of the class for other hardcoded 4s tied to locations, beyond these loops.

If the constant equals 4 today, behavior does not change, and the change is purely for maintainability. A test should fill every slot up to CABA_LOCATE_COUNT and check three things. isIdCheck should find an id in the last slot. getAddIdIndex should return the last free slot correctly. copyData should mirror all entries. A variant with a different count would confirm that nothing is still tied to 4.